Exporting a table to a file gives no say over whether the column header row appears in the output. Some users need the header and others need only the data rows, for example to append to an existing file or to feed another tool. The export should let the caller choose whether the header is written, and behave the same whether the source is a table model or a JTable.

The background worker opens a TableWriter over the exporter's file. If exporter.tableModel is set, it writes that with exporter.columns. Otherwise, if exporter.table is set, it writes the table. Error and success dialogs are parented on exporter.parent. The exporter is being reshaped around a header on/off choice instead of the columns value, and its fields are renamed to model and component. So this worker has to read the new names and pass the header flag through to both writer.write overloads. I keep the existing precedence, with the model winning over the table, and I only update the comment's wording. The documented case where both are null still writes an empty file and reports success. That behaviour is untouched here and deserves its own look rather than being folded into this change.

I also need TableWriter's write methods to accept the boolean in place of the column argument. Any other code that builds or reads the exporter needs updating too, and that still needs a check across the project. Tests should write a small model with the flag on and then off and compare the first line of the file. They should confirm the model is used when both sources are set, and that the dialogs attach to the exporter's component.